In the brand hot-push banner, rows whose views are reused keep leftover decoration from the item shown before. A product with no small label still shows the previous item's activity badge. The low-price or new tag stays visible when the current label matches neither keyword or is empty. The previous item's tag chips remain when the current item has no labels. Every row should show only the badge, tags and chips that belong to its own item.

Right now the binding code for a row only ever turns things on. `activityStatus` is set to VISIBLE when `getSmallLabel()` is non-null, and nothing hides it otherwise. The `lowPriceTag` and `newTag` views are only touched when `getGoodsLabelOne()` has a value matching one of the keywords. `addLabels` clears `tagLayout` only when it is called, and it is called only when `getGoodsLabels()` is non-empty. Because the holder is reused, any state a row does not overwrite is carried over from the last item bound to it.

The fix is to reset each piece explicitly. I'll add an else branch that sets `activityStatus` to GONE. I'll hide both tags unconditionally before the keyword check, so the existing branches only need to show the matching one; that is simpler than adding an else to every nested null, empty and no-match path. For `tagLayout`, I'll call `removeAllViews()` when there are no labels, which matches what `addLabels` already does internally. I'm leaving the Glide load alone.

One case still needs a look. When the badge is hidden, an in-flight Glide request from the previous bind could still finish into that view, though it stays hidden. A test should bind an item that has a badge, a matching label and chips, then rebind the same holder with an item that has none of these. All three should come back cleared, including when the label value matches neither keyword.